The actor name list downloads its names page by page. While later pages are still arriving, two things go wrong. If I have typed a search, each new page wipes it out: the full unfiltered list comes back, the custom item colours are lost, and the scroll position jumps. And if I pull to refresh during that download, a second download starts beside the first. The two then fight over the same offset and the stored table. I want a search I have typed to stay applied as pages arrive. A pull during a running download should not start another one, and the list should still end up complete and marked as fully loaded.

Right now the activity creates each ActorSearchTask as a local variable in three places: the first load, the pull-to-refresh listener, and the chained page handlers. It keeps no record of whether a download is still running. The refresh listener only checks networkHelper.isNetworkAvailable(). It then resets offset to 0, clears the actor-list-loaded flag and fires a request with code 11. Code 11 clears the table before storing. If a code 22 chain is still running, both chains advance the same offset field and write into the same table. The result can be duplicates, gaps, or a completion flag set on a list that isn't really complete.

The search problem comes from the code 22 branch of the result handler. For each later page it builds a brand-new NameSectionAdapter and calls listView.setAdapter. The new adapter carries no filter, so a typed query is dropped. The item text and background colours are set only in the display method, so they are dropped too. The scroll reset is patched over with setSelection, but the filter and colours are still lost. The display method has a related flaw. Every time it runs, it adds a new TextWatcher to et_search, so repeat calls stack watchers. It also never applies the query that is already in the box to the adapter it just built.

For the concurrency issue, I'll keep the latest task in a field, actorSearchTask, and assign it at every place a request starts. The refresh listener will only start a download when that field is null or its status is AsyncTask.Status.FINISHED. I considered cancelling the running chain and restarting instead. That gets messy: cancelling an AsyncTask doesn't stop a network call already in progress, and a late result could still touch offset and the table. Ignoring the pull is simpler, and the running chain already ends in a complete list. I still need to check that the else branch of the listener turns off the refresh spinner in this case, not only when offline. Otherwise the spinner would keep turning with no callback coming to stop it.

For the list, the code 22 path should reuse the existing adapter. It will hand the adapter the longer list and reapply the current query from et_search, lower-cased and trimmed the same way the watcher does, and then notify. That keeps the colours, the filter and the adapter identity, and the first visible position is restored as before. NameSectionAdapter needs a setItems method; I have to check whether it exists and add it if not. In the display method, I'll note whether this is the first show by checking whether actorAdapter was null. I'll apply the current query and set section headers to enabled only when the search box is empty. The TextWatcher will be attached only on the first show.

An edge case: the display method can run again after a fresh code 11 page. It still builds a new adapter there, so applying the typed query there is what keeps the search alive across a refresh. DialoguesByActorActivity has the same pattern with AllActorNameTask and should get the same treatment, so the two screens behave alike.

The test should use a PausedExecutorService through ShadowPausedAsyncTask so that pages run one at a time. It should shrink ApiConstants.maxResults so the list spans several pages, run the first page, type a query, and run the next page. Then it should fire the refresh listener while pages are still pending and drain the executor, idling the main looper between tasks. It must then confirm that the loaded flag is set, that the stored count is the full count with no duplicates, that the spinner has stopped, and that the adapter still shows only the matching actor.